When a background API call comes back with no result, several screens crash instead of handling it. Loading account details for editing, prefilling the registration form from a Yubin user, and finishing a templates sync can each hand back null, and the result handler dereferences or unboxes it. A failed or empty response should leave the screen in a sensible state rather than throwing.

In the result handler, type 0 casts the result to UserData and calls getUserInfo() on it directly. A null result therefore throws before the existing check that closes EditAccountActivity when userInfo is null. Type 6 casts to YubinUser and reads getEmail() and getSex() with no check at all, and its comment says as much. The templates sync case unboxes a Boolean with `booleanValue && fragment.isAdded()`, so a null result, probably what a failed sync delivers, raises a NullPointerException during unboxing. The common cause is that results are assumed non-null even though a failed call can yield null.

I fold the null UserData into the existing path, so a null result closes the edit screen just as a missing userInfo already does. For type 6 a null user should prefill nothing, so I break out early and leave RegisterActivity untouched instead of closing it. For the sync I use Boolean.TRUE.equals, which treats null like false, so nothing is rebuilt. I update the comments to match. Tests should cover these cases: a null result for type 0 finishes the activity, a null result for type 6 leaves the username field empty and does not crash, and a null sync result does not call rebuildPagerAdapter while TRUE still does. Other result types in this handler probably deserve the same audit.